Receipt printing no longer lines up with the shared helpers it depends on. Printing a lite order and printing a full order both call the order-to-items conversion and the UTC date formatting in a form that does not match how those helpers are now declared. Printing needs to build and behave exactly as before: the same items, the same date format, and the same null handling.

Both `printLiteOrder` and `printOrder` in `ReceiptPrinter` build their item list by calling `toLiteOrderItems()` / `toOrderItems()` as extensions on the order model. They format `createdAt` by passing the string into a plain `formatUTC(dateStr, pattern)`. The same call shapes are being reworked across the codebase. The adapter and fragments now call `toLiteOrderItems(order)` and `toOrderItems(...)` as plain functions, and `createdAt.utcToDate()` as a string extension. So the helpers probably now take the model as an argument and treat `formatUTC` as a `String` extension. I'll match that at these call sites and not add shims or keep two forms alive, since that would leave the mismatch in place. I should still check the helper declarations to confirm their exact signatures.

Behaviour must stay the same. A null `createdAt` still passes null to `printDate`. A non-null value is still formatted with "MMM-dd-yy hh:mm a". A null or zero `userFinishedOrdersCount` still prints no count line. Callers need a look too. `OrderListAdapter` passes named arguments `order` and `isRtl`, which don't match this object's `orderData` and `isArabic`, so it has to move to those names. It also has to switch from `AidlUtil` to `PrinterManager`. A test should check three things: the printed item list matches the conversion output, a known UTC timestamp renders in that pattern, and a null date reaches `printDate` as null.